The call-button grid's image loading talks to Glide through unclear short names (`r2.e_2`, `n3.g_2`, `o3.h_2`, `x2.j_2.d`, `u2.a_2`) instead of Glide's documented API. That makes the code hard to read, review and keep compiling against the library. I want each grid item to keep loading its asset URI as a bitmap into its ImageView, with the same listener behaviour and disk caching, but written against Glide's public, named API so maintainers can follow it.

Right now `loadImage` starts from `com.bumptech.glide.a_2.v(context)` and chains `j()`, `A0(icon)`, `y0(...)` with an anonymous `n3.g_2` listener, then `h(x2.j_2.d)`, a cast to `r2.e_2`, and finally `w0(mainHolder)`. The listener's overrides are named `d` and `j`; `d` takes a raw `Object` resource, and both take an `o3.h_2` target. None of this says what it does. By position and signature, the chain reads as with/asBitmap/load/listener/diskCacheStrategy/into. The listener reads as a `RequestListener` with `onResourceReady` and `onLoadFailed`.

I'll rewrite it as `Glide.with(...).asBitmap().load(icon).listener(new RequestListener<Bitmap>())`, then `.diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(mainHolder)`. With the proper builder types, the outer cast is no longer needed. I'm keeping the `onBitmapReady` helper and the forwarding from `onResourceReady`. Both callbacks still return false, so Glide goes on setting the bitmap on the view, or applying its default failure handling, exactly as today.

The generic listener makes the `(Bitmap)` cast redundant, but harmless, and the comment about needing a Bitmap request still holds because of `asBitmap()`. The `u2.a_2` import gives way to `DataSource`, `Target`, `RequestListener`, `DiskCacheStrategy` and `Glide`. I still need to check that the `GlideException` import already in the file resolves to Glide's public class. I also need to confirm `x2.j_2.d` really is the RESOURCE strategy and not a different one.

A check should confirm that a valid asset URI renders into the item's ImageView. It should also confirm that a bad URI leaves the view without crashing.